FontRadioButton loses its underline: the `underline` attribute only underlines whatever text the button holds at construction. Text set later comes out plain. The underline should hold for any text set on the button, and the styled-attributes array should be released after use.

Right now, when `underline` is true, the constructor wraps the current text from `super.getText()` in a SpannableString, spans an UnderlineSpan over its whole length, and sets it back. The span belongs to that one CharSequence, so any later `setText` with a plain string drops the underline. It also underlines nothing if the text is empty when the constructor runs. The TypedArray from `obtainStyledAttributes` is read and never recycled.

Rather than override `setText` to re-apply the span on every call, I will OR `Paint.UNDERLINE_TEXT_FLAG` into the paint flags. The flag lives on the view's paint, so it covers every text the button shows. I will recycle the TypedArray right after the reads. FontTextView has the same pattern and needs the same fix. A test should set new text after construction and check that the paint flags still include the underline flag.